Every test method in the kitchen cooking tests opens by calling Host.start() and declares throws Exception only so it can make that call. The sibling test classes for drinks, quests and shops, and statue, spring and storage items follow the same pattern. The setup line repeats in every test and clutters each method's signature. A newly written test that forgets it runs against whatever world state the previous test left behind. I want the host started freshly before each test automatically, so that test bodies contain only the scenario they describe.

Right now each @Test in KitchenCookingTest calls Host.start() as its first statement. That includes wokFiveStirsThenAPlateTakesTheDish, doughBunsAndSteamedDumplings and potCooksCarrotRibsAndABowlServesAPortion. Each one declares throws Exception only because of that call. The static helpers such as use and place assume Host.level and Host.player are already live. So the start call is really per-test setup, not part of what any test checks.

JUnit 5 already has a hook for per-test setup. A @BeforeEach method named start, declaring throws Exception, can call Host.start(). Then the test methods drop both the call and the throws clause. I'm choosing @BeforeEach over @BeforeAll deliberately. These tests mutate the world in different ways: they place blocks at POS, set a lit block underneath at y 63 for the pot, and swap the player's held item. Whether Host.start() resets all of that I'd probably want to confirm. Either way, keeping the call once per test preserves today's semantics exactly, where each test gets its own start. A static one-time setup would change isolation, and it might make results depend on test order.

The same refactor applies to KitchenDrinksTest, QuestsShopsTradesTest and StatueSpringItemsStorageTest, which repeat the pattern. I'll make the change there too so the suites stay consistent. Any other test class that calls Host.start() inline still needs a look. The test bodies keep the same assertions. A good check is that every test still passes when run alone and in any order, which confirms that setup really happens before each method.